Text lookups across the screens use bare numeric indexes such as getString(1) or getString(17). That makes it hard to tell which string each call shows, and easy to pick the wrong entry when the text table changes. Every call should instead name the string it shows.

In ScreenSplash the sounds prompt is fetched twice with Texts.getString(1): once to measure and centre it into soundText, and again when the CMenuItem is built. Nothing at the call site says that index 1 means the "enable sounds" text, and the two calls must stay in step with each other and with the string table. I'll give Texts named constants for each index used across the screens, starting with ID_ENABLE_SOUNDS here, and swap every literal for its constant. ScreenMenu, ScreenGame and MyApplication's loading screen use the same pattern, and ScreenGame's iTutTextID = 8 needs the same treatment. I could reuse soundText for the menu item, but that changes structure, so I'll keep this to a naming change.

Each constant must equal the index it replaces, so no text on screen changes. To confirm that, I'd check that each named ID returns the same string as the old literal, and that the splash sound item still measures and positions the same.